The static dispatchCall method in InputSampler names its six forwarded ints id1 through id6, and its final byte b. That suggests they are all identifiers and hides what each one means, which makes call sites hard to read. The method should behave exactly as it does now, but with names that say what each value is.

Right now dispatchCall takes six ints and a byte and calls SceneComparator.addLocationDecor. It passes CharUtil.cache.plane multiplied by -2066943567 first, then the six ints in order, then the constant -936414672. The byte is never read. Calling all six ints "id" is misleading, since they are probably a location's coordinates, a slot, an orientation, an action and a seed. I still need to check addLocationDecor's own parameter order to confirm this mapping, so the names line up position by position. I will call them x, y, slot, orientation, action and seed, and call the unused byte guard.

This is only a rename. Java arguments are positional, so no caller has to change, and the forwarding order and constants stay the same. I will change the Javadoc's "ids" to "values" so it no longer implies identifiers. I am not changing anything else about the behavior. A test should confirm that addLocationDecor still gets the scaled plane, the six values in the same order and the same trailing constant, whatever byte is passed.